This stereotyped-element proxy no longer matches the model node API it wraps, or the other element wrappers. It still calls delegate accessors and list getters that the node no longer exposes under those names. It reaches the change tracker through a long chain of diagram, owner and session. It declares the wrong interface. Its two array getters, getVoices and getLinks, need to become getVoiceArray and getLinkArray. The proxy should compile again and map every property to the right node field. Stereotypes should be applied and recorded the same way the sibling wrappers do it, so the model stays consistent whether or not an element appears in a diagram.

Today the proxy extends ModelElement48 and implements ModelElement21, forwarding almost every call to its delegate node. The scalar pairs call same-named delegate methods: setFinal/isFinal, setXsdId/getXsdId, setLabel, setTag, setStereotypeName, setPosition and so on. The collection accessors call getDescriptionList, getExampleList, getLinkList and getAnnotationList, and turn the results into arrays with toArray. The object-valued setters unwrap the wrapper's delegate field. addEffect, the stereotype-object overload and setQualifiedName all check getPresentations. If the element is in a diagram, they build an apply action, take the first presentation's asDiagramElement, and walk getDiagram().getOwner().getSession() to reach the ChangeTracker. Otherwise they add the name straight into the stereotype list with getContext.

The node these calls target now uses different names. The sibling wrappers in this change show what I need to follow. The node exposes setImported/isImported and setImportLocation/getImportLocation where the others had flag and name pairs. It exposes getModelViewArray returning Subscription with getView, getProperty("stereotypes") as a ProxyValueHolder, and StereotypeService.execute instead of apply. The tracker comes from getModel2().getRepository(). List containers answer getElements rather than toArray. Wrapper fields are called element, not delegate. So I remap each proxy method onto the node field it actually backs. isFinal goes to isImported and getXsdId to getImportLocation. getNamespace now reads the node's getXsdId. Descriptions map to getComments, examples to getVoices, links to getReferences and annotations to getFinal. The diagram goes to the tagged values. Source, target, kind, scope, role, visibility and direction go to the Pm* references, and the string and int fields go to PmAuthor, PmCreateDateTime, PmLastModified, UserId and UserIdLastNumericValue. Many of these pairings are not obvious from the names, so I check each one against the node instead of guessing.

For stereotype application I copy the approach the neighbouring wrappers already use, rather than keeping three different action classes. All three paths build a StereotypeTask and pass it to execute with the first subscription's view, the "stereotypes" ProxyValueHolder and the repository tracker. In the no-diagram branch I run a StereotypeTask with actionPerformed(null), as ModelElementWrapper23 does, instead of writing to the list directly. That keeps one code path for how a name is resolved and added. The comment there says the name skips any change tracker. That needs checking against what StereotypeTask does, and the comment should probably be reworded. The base-type check now compares getModelType with the stereotype's getCaption, matching the other wrapper.

The class switches to implementing ModelObject. getVoices and getLinks become getVoiceArray and getLinkArray, probably to line up with that interface's naming. Any callers of the old names elsewhere need updating. hasEffect and its twin now use containsName on the stereotype list.

There are edge cases. The null checks on array results stay in place, but the comments still talk about toArray, and the setDiagram comment still names the old method, so both should be refreshed. The null-argument setters keep their explicit casts so the overloads resolve. A presentation whose view is not a DiagramElement2 still fails at the cast, and only the first subscription is used, as before.

A test should check the following. Each proxy getter reads back what its setter wrote through the remapped node field. The array getters return null when the node's list returns null from getElements. A stereotype whose caption differs from the model type is rejected before anything changes. Adding a stereotype works both with and without a diagram view, and in both cases it shows up through the stereotype-check methods.